The pager adapter in SelectMarketDelegate, which lays out store apps in pages of three, is hard to read. Its parameters and locals have meaningless names such as paramList, paramInt, localObject1, localObject2, i, j, k and l. There is also a variable called localHideAppPage that has nothing to do with hiding apps. Because of this, the click handler's page and slot logic and the view caching are hard to follow or review safely. Rename these so the code says what it means, and leave behaviour exactly as it is today.

Today setApps clears the pages list and walks the incoming apps. It adds the current MarketPage to the list only when that page is not already in it. The page goes at index 0 for right-to-left layouts and at the end otherwise. Each app is appended to the page, and a fresh page starts once the current one holds three. instantiateItem reuses the view cached for a position or inflates a new one with a holder in its tag. It binds the page with the saved "default_market" and tags each visible slot with its page index and slot index under two layout-id keys. onClick reads those two tags back, repaints every cached page, and records selectedApp from pages.get(k).apps.get(l).

None of this is broken. The problem is the names. paramViewGroup, paramInt and paramObject hide the standard PagerAdapter meanings of container, position and object. localObject1 and localObject2 are the page tag and the slot tag. i and j in onClick are the tapped page and tapped slot, while k and l walk positions and slots. The name localHideAppPage wrongly suggests a page of hidden apps. The main risk in this code is mixing up the page index with the slot index, and those names make that mistake easy to miss.

I want a pure rename. I'll use apps, page, container, position, view, holder, v, pageTag, slotTag, tappedPage, tappedSlot, and position and slot as loop variables. I could also restructure some things the code invites me to touch. The empty "do nothing" branch could be inverted. The raw Iterator could become an enhanced for loop. The rebuilt holder in onClick could come from the view's tag instead. I'm leaving all of that alone. Each of those is a small behaviour or style change that deserves its own review, and mixing them in would make it harder to confirm that nothing changed.

Edge cases to keep intact follow. With zero apps the loop never runs, so no pages are added. The check for whether the page is already in the list still has to run before the first add, so an empty trailing page never appears. In RTL mode each new page is still inserted at index 0. In onClick the outer loop variable is named position and indexes both viewCache and pages, the same as k did. The inner slot variable must still be compared with tappedSlot, not tappedPage. The setDlgType parameter now shadows the field, so the assignment must keep the this qualifier. destroyItem still removes the view for the given position and leaves the cache untouched.

Nothing outside these methods should need to change. The renamed items are all parameters or locals, and public method signatures keep their types and order. The override annotations and callers are therefore unaffected. The setTag and getTag keys stay as the two layout ids. The rest of onClick, below the slot loop, uses selectedApp and dlgType. It probably references none of the renamed locals, but I'll check that when I apply the rename.

A test should pin down the current behaviour so that the rename is provably neutral. Seven apps in a left-to-right layout should give pages of sizes 3, 3 and 1. The same apps in RTL should reverse the page order. An empty list should give zero pages. A click on a view tagged with page 1 and slot 2 should set selectedApp to the third app of the second page. That click should also leave every other cached slot with the transparent background.